In the brand filter dialog, two things go wrong. When the model's type defaults from "0" to "1", the separately tracked selected type can stay at "0" and fall out of step with it. When the brand request fails, the dialog shows no error and leaves the user with a blank or stale view. Both the defaulting and the failure should be handled consistently.

When the type list arrives, the code checks whether modelData?.type_id is "0" or null and forces it to "1", so that later reads see "1" too. But selectedTypeId is tracked on its own and is not updated there. If it still holds "0", the UI selection and any request built from it disagree with modelData. I want to move selectedTypeId to "1" only when it is "0", inside that same branch. That leaves a type the user explicitly chose untouched and keeps the two values aligned.

In the brand result handler, the success path saves the timestamp under brandSaveTimeKey and calls refreshContent(). There is no else branch, so a failed load does nothing visible. I'll add one that calls binding?.statusView?.showError(), with null-safety in case the view is already gone.

A test should cover two cases. First, a model with type_id "0" and selectedTypeId "0" should end up with both at "1". Second, a failed brand response should put the status view into its error state and should not call refreshContent().